The old retail car detail page (车辆详情, reached from a star dealer's shop) leaves its 推荐车源 section empty. It also leaves its listing-time field blank, even though the detail response carries both the related cars and the car's create_time. Buyers on this page get no way onward to similar cars. The page should show the recommended cars from the response, and tapping one should open that car on the retail car detail page with its token. The listing time should appear as well, so this page matches what the response already provides.

Today the success callback in CarInfoActivity fills the plain fields from the parsed RetailCarDetailBean. It also reads business_person straight from the raw JSON through optString, sets the report button's visibility, and hands the images to showPhotos. Two views are never filled: carCreateTime and the carRecommendList RecyclerView. The data is already in the response. It has a create_time under "data", and the bean exposes getRelatedList().getCarsList(). The page simply never uses either of them.

For the time field I'll follow the business_person approach and read create_time with optString from the "data" object. I'm not sure the bean has a getter for it, and optString gives an empty string instead of throwing when the key is missing. For the list I'll add a showRecommend method beside showPhotos and call it right after showPhotos. It will follow the same setup: a LinearLayoutManager, nested scrolling turned off because the list sits inside the scrolling page, then the adapter.

There's already an adapter for same-series cars, SameSerAdapter2, and it is probably built for this CarsListBean type. Reusing it keeps the row layout consistent with the newer detail page, so I won't write a new adapter. It's a BaseQuickAdapter, so I can attach the click handling through setOnItemClickListener and load the rows with setNewData(cars). Handling clicks inside the row views would be the other option, but it would be clumsier. The click starts RetailCarDetailActivity, not this old page. It passes "token" and "is4s" taken from cars.get(position). I should check that those extra names match what RetailCarDetailActivity reads.

On edge cases: if relatedList comes back null, the call throws inside the existing try. The user then sees "数据异常" even though every other field has already been set. That is a weak point I may want to guard later, and I'll note it. The position passed to the click listener indexes the same list I pass to setNewData, so capturing the final list in the listener is consistent. The change also needs imports for BaseQuickAdapter, SameSerAdapter2 and List.

A Robolectric test should start from a star dealer's shop, which is the real way onto this page. It should create two retail cars of one brand for the user and open the first from HomeStarActivity. Then it should build CarInfoActivity from the started intent and wait for the second car's name to show in carinfo_car_recolist. Finally it should tap that row and assert two things: the next started activity is RetailCarDetailActivity, and its "token" extra equals the second car's token.